The continuation arguments in the request-dispatching lambdas are cast to `kotlinx.coroutines.j`, an opaque type name that does not say what the value is and mostly carries no type argument. Readers cannot tell that these lambdas resume a suspended caller. The casts should name the real cancellable-continuation type so the code reads clearly and types cleanly.

In this dispatch class, two branches cast the lambda's argument p0 to `kotlinx.coroutines.j`, with no type argument. Branch 5 uses it with CasinoLobbyController and a list of CasinoMiniLobbyType. The other branch uses it with SavedBetslipsController and a path built from "gwapi/savedbetslips" plus a nullable second segment. In both, the value is the continuation of a suspended caller, and the request callbacks resume it. Under that short name, nothing says this is a CancellableContinuation. I'm changing only the cast's target type; the request wiring around it stays the same.

I'm casting to `CancellableContinuation<Any?>` and not a star projection. The listeners that resume it probably need a concrete type argument to take a result. Sibling lambdas elsewhere make the same switch, mostly to `<Any?>`. Two use `<*>`, so I should check what each listener constructor expects. Every remaining use of the old name has to move as well, or those casts still point at the old type. A useful test drives each branch with a real cancellable continuation and checks that a success or an error callback resumes it exactly once.